The streak calendar screen no longer lines up with the shared UI pieces it depends on. It calls the streak icon through an entry point that isn't the icon composable's own, and it reads the app colour local from the wrong holder. It keeps its own empty callback class although the statistics screen is moving to a single shared no-op. Its top-bar back button and calendar card are referred to under names that don't match their classes. The screen should use the shared pieces directly, with no change in what users see, so that it builds and stays consistent with the statistics screen.

The streak calendar draws one icon per day according to the day's state. For a future day it calls the streak icon with a fixed progress of 0, a goal of 10 and the "future" flag set. A streak day passes the day's own progress and goal. A day in progress also sets the progress flag and passes 3 as its last float argument. All of these calls go through `StreakIcon.render`. The icon is a top-level composable, so the real entry point is `StreakIcon` on `StreakIconKt`. I am changing only the owner and the method name. The arguments, the change masks (28080, 27648, 224256) and the default bitmasks stay exactly as they are, so each case renders as before.

The top bar reads the background colour through `LocalAppColorsKt.LocalAppColors`, but the local lives on `AppColorsKt`, so I point the read there. I'm leaving the rest of the `TopAppBarDefaults.i` call alone. The statistics screen reads its colours through its own local, and I'm not touching that here.

The defaulted secondary callback is remembered once in the slot table, so the same instance is reused across recompositions and the lambdas that capture it stay stable. Today the screen builds its own `EmptyAction` for this. The statistics screen is dropping its `EmptyAction2` for the shared `NoOpAction4`, and I want both screens to use that one shared class. It is built the same way, with argument 0, and cast to `Qe.a_2`, so the remembered behaviour doesn't change. The sentinel it is compared against, `Composer.Companion.a`, is currently declared with that same expression as its type. That is probably not a valid type, since it's the empty-slot value. Declaring it as `Object` is enough, because the code only ever compares against it by reference.

The back button lambda and the card content lambda are created as `StreakNavigationIcon` and `StreakCardContent`. The classes the rest of the screen is organised around are `BackIconButton` and `CalendarCard`, taking the same arguments: the back action, and the UI state, calendar date, secondary and primary actions. I'm renaming the constructor calls and keeping the group keys, 1731536001 and -1003539819, so slot-table identity stays the same. The top-bar title still comes from `StreakComposableSingletons.topBarTitle`. That title shows the `lesson_stats_streak` string in the theme's title style.

Other files have to move together with this one. `EmptyAction` probably needs to be deleted, or at least checked for any remaining users. The statistics screen needs the matching switch to `NoOpAction4`. I also need to confirm that `BackIconButton` and `CalendarCard` exist with the constructor shapes I'm relying on. The old `StreakIcon` class, if it still exists, should go once nothing calls `render`. I still need to check whether anything else imports `LocalAppColorsKt`.

A test should render the calendar with one day in each state. It should check that a future day shows an icon at 0 of 10 regardless of the day's values, and that streak and in-progress days show their own progress and goal. A second check should recompose with the secondary callback left at its default and assert it is the same instance each time. A third should assert that the top bar background matches the theme's background colour. Together these pin down that moving to the shared pieces doesn't change what users see.